When a signed-in user opens a list from the bottom navigation bar, for example Mappings, saves a new item there and then presses Back, the app does not return to the launcher. The launcher is the screen a sign-in opens, and it should stay at the bottom of the back stack under whatever list the bar opens. Back from a new mapping's detail should then land on the launcher. Opening Mappings again should show the new mapping exactly once. Today the bar's navigation loses the launcher, so Back takes users out of the flow they expect.

Today each NavigationBarItem navigates to its route with popUpTo(controller.graph.id) and launchSingleTop. That clears the whole graph back to its start, which is probably the splash or account pick, not the launcher. So after a bottom-bar switch the launcher is no longer under the opened list. When Back leaves a newly saved mapping's detail, there is no launcher entry to return to.

The fix is to pop up to the launcher entry when it is on the stack. I look through controller.currentBackStack.value for the first entry whose destination is topLevels[0]'s route, and pass that destination's id to popUpTo. If it is absent, I fall back to graph.id as before.

Working out whether a destination is a given top-level item takes several steps. It strips the query and path from the destination's route, then compares the suffix against the route class's simpleName. App already does this to compute current. I move it into a small extension on NavDestination, isTopLevel, so the two uses agree. Matching on destination.id would need the serializable route's id resolved up front, and the string check is already trusted here.

Popping up to the launcher without inclusive keeps the launcher itself, which is what I want. When the launcher's own tab is tapped, launchSingleTop should keep it from being stacked twice, though that is worth checking.

A test should sign in, open Mappings from the bar, add and save a new mapping, and check that its detail shows. It should then press Back and expect the launcher's "Add from a link" button. Finally it should reopen Mappings and see the new mapping listed exactly once.